The user profile screen has fallen behind the user and messaging modules it depends on. It still builds its presenter listener, blacklist listener and cover-upload progress listener against the old callback types and method names. It also uses the old app-context helper and the old session accessor. Other screens, such as Mine and Nearby, are being moved to the current API, and the profile screen must follow so the app builds again. Behaviour must not change: cover upload feedback, the profile-load error pages, blacklist state, chat gating and the reputation link should all work as before.

Right now UserProfileActivity builds UserPresenterV2 with an anonymous UserProfileCallback. It overrides onCoverUpdateFailed, onCoverUpdateSuccess, onLoadFailed and onUserLoaded. It creates BlockSettingsPresenter with a BlockSettingsView and passes a ProgressListener into uploadCoverImage. In onBtnChatClicked it reads permissions through UserSession.getInstance().getUserInfo(). Opening the reputation page from the dialog routes with BaseBootsUtil.getContext(). Each of these is an old name. The presenter now probably expects the current view type, so the screen stops compiling once the modules move on, which MineActivity and NearbyUserFragment are doing too.

The fix is a rename, not a redesign. The presenter listener becomes a UserView. Its overrides map to uploadUserCoverFail, uploadUserCoverSuc, onLoadUserProfileFail and onLoadUserProfileSuccess, each still calling super first. The blacklist listener becomes BlockSettingView, and userInBlacklist keeps its name and signature. The progress listener becomes LorreroUploadUtil.UpProgressListener, and onRequestProgress keeps its signature. The context comes from AppContextHolder, the session user from getCurrentUser(), and RippleCreator moves to its new package. I could wrap the new view in an adapter that forwards to the old method names. That would leave two vocabularies for one callback, while the other screens already override the new names directly, so I rename in place.

The main risk with anonymous subclasses is an override that quietly stops matching. If a method name is slightly off, the base class's no-op runs and the screen simply never reacts. Every override keeps @Override, so a wrong name fails to compile instead of failing silently. I still want to check each new name against the base class. The pairs that matter are the cover upload fail/success pair, which must dismiss circleProgressDialog, and profile-load success, which adopts the loaded id when userId is below 1.

The method bodies stay exactly as they are. Profile-load failure still calls dismissMiddleView. A 410 response still shows the non-existent-user page with no retry, so the one-shot ViewStub.inflate is never reached twice. Load success still adopts the real id so the blacklist calls and the lottery URL work for screens opened by nickname only. The comment on blockSettingsPresenter still holds, since it is created before loadUserInfo runs and the load-success path can always query the blacklist. That comment names onUserLoaded, so I'll reword it to the new callback name. Chat gating still checks isCanChat() before looking at getIs_rong_cloud_valid().

Outside this file, the other callers of UserPresenterV2 need the same treatment. That includes the Kotlin nearby fragment, where the upload call is also renamed to updateLocation. I'll search for remaining imports of the old callback, context and ripple packages so nothing still points at them. getCurrentUser() should return the same user object getUserInfo() did. That still needs a look in the session class, because chat gating depends on it.

Tests should cover each renamed callback. A failed or successful cover upload must dismiss the progress dialog. A 410 failure must show the missing-user page without offering retry. A successful load on a screen opened by nickname must replace a userId below 1 with the loaded id. The blacklist callback must still update the block state. The progress listener must still receive bytesRead and contentLength. The chat button must follow the current user's isCanChat flag. The reputation dialog must still route to the web page.